The feed admin dialog loses its list of permitted actions when Android recreates it, for example after rotation or process death. The restored dialog then builds its menu with no action codes and shows wrong or missing report/delete options. The dialog should keep its actions across recreation.

Today `actionCodes` is a plain instance field, probably set by whoever creates `NewLifeFeedAdminDialog` before calling show. When the system recreates the DialogFragment, it uses the no-arg constructor, so the field comes back null. The view-creation code then builds `adminItems` from a null list. Nothing persists the codes, so the restored dialog shows the wrong menu.

I'll override `onSaveInstanceState` to write the codes into the bundle as an Integer ArrayList. I copy them into a new ArrayList because the field is typed as `List<Integer>` and may not be an ArrayList. In view creation I restore the codes only when the field is still null and a saved state exists, so a value the caller set on a fresh instance still wins. Moving the codes into fragment arguments would also work, but that means changing how callers build the dialog. This approach keeps every call site as it is. A null list is simply not saved. `target` and the listener still are not restored, which probably needs a separate look.

A test should recreate the dialog and check that the same admin items appear.